The login screen no longer builds against the reworked login view model, the renamed layout views and the updated authorization error type. It still calls methods, properties and views that are gone, such as trackEvent, authorize, loginPreferences, appPreferences, isAddAccount and loginEmail. The helper files for e-mail, token, ID-token and Google sign-in also need to reach the screen's shared success and error handling and its Google launcher. I want the screen compiling and behaving as before: e-mail, token and Google login, add-account mode, the MFA, SSO, KCW-reload and UUID error paths, and tracking.

Right now LoginActivity drives everything through view-model members that no longer exist. It tracks with trackEvent, logs login types with logLoginType, authorizes through authorize and authorizeWithGoogleToken, and reads loginPreferences and appPreferences. It relies on isAddAccount and canLoginByUrlScheme. It also listens to a loginEvent shared flow for results. The reworked LoginViewModel instead exposes authPreferences and tempAccountPreferences, the pending and authenticated flags, an injected me, and isKcwReload, and its ID-token path goes through requestIdTokenLogin. The activity has to follow that surface, with trackAction for user events, trackDebug for login-type logging, requestEmailLogin and requestTokenLogin for credentials, and saveTempLogin when a token arrives by URL scheme. The Google button now just calls onGoogleLoginClick, and the result listener wraps the raw token in IdToken.

The helper files for e-mail, token, ID-token and Google sign-in now launch on lifecycleScope. They call LoginActivity.handleSuccessLogin, handleAuthorizeError and setInputErrors and use oneTapSignInLauncher. So those companion functions and that launcher go from private to internal, and handleAuthorizeError becomes suspend to match how it is called from coroutines. removeLoginError becomes internal as well. I keep the handlers in the companion, taking the activity as a parameter, and don't turn them into members. That way the helpers' call shape stays as they already expect, and the existing fold callbacks in startLogin and startTokenLogin keep working.

The error type changes shape. The code is read from error.message, not error.error, and the payload bundle is error.arguments, not error.info. That affects the MFA bundle, the SAML redirect URL and the UUID JSON. For LoginByIdTokenException, the screen now shows the login error by errorCode through showLoginError and no longer retries by account id. The loginEvent collection goes away. In its place the screen collects errorEvents and hands each one to initializeEvent, which still needs a look to confirm it covers what the old fold did.

Add-account mode now lives in viewModel.authenticated, set from the ADD_ACCOUNT extra, and the UUID and success checks go through isAuthenticated(). I have to keep the polarity straight. The UUID branch resets state only when not authenticated, as before with isAddAccount. On success, an authenticated session calls trackAddAccount, and the TopActivity intent carries IS_ADD_ACCOUNT explicitly. The reset itself goes through me.showLogin(null, null) instead of the static Me.reset, which is why the Me import drops. For the KCW-reload path, the temp credentials come from tempAccountPreferences and are gated on LoginToken.hasValue(). The URL-scheme path is gated on pending. securePrefs now delegates to viewModel.tempAccountPreferences, so the UUID JSON lands in the same store the view model owns.

View bindings follow the renamed ids: email, password, emailLayout, passwordLayout, formLayout and appBarLayout. Progress uses FragmentUtils.showIfAbsent and the dismissProgressDialog extension. The dialog arguments passed there, LoginActivityShowProgress1 and LoginActivityFailureLogin2, have unclear names. I still need to check that they really produce CwProgressDialog and UUIDSendConfirmDialog, since the old lambdas built those directly. Other touched calls are CwLiveHelper.stopAlerts, replacing reset, and the locale check, which becomes !CwLocale.isJapanese(). That check is a behavior change worth confirming, because it widens the small-text branch to every non-Japanese locale.

Tests should pin down several things. A blank or @-less e-mail sets the field errors and re-enables the buttons. The ADD_ACCOUNT extra shows the app bar and flows into authenticated. mfa_required forwards IS_KCW_RELOAD inside the arguments bundle. sso_error sets pending and falls back to an input error when the URL is blank. uuid_error persists KEY_UUID_JSON and shows the confirm dialog only once. A URL-scheme token is ignored unless pending is set.